The storage wrapper base class is tied to loader and future types whose names are unclear and which do not line up with the Glide and Guava APIs the rest of the app is moving to. Because of this, it cannot be registered as a Glide model loader factory, and its async methods hand back a future type that callers cannot easily use. It should act as a standard Glide loader factory that yields a file loader over the wrapped store, and its async methods should return Guava ListenableFuture. Behaviour must otherwise stay the same.

BaseStorage holds one untyped `store` and casts it per method. Today it implements `while__2` and `return__2`. Its `final__3(extends__2)` builds `l1.new__2(2, (abstract__2) store)`, which is probably a file loader with a mode selector of 2. The async methods `catch__3`, `if__3` and `return__3` are typed to return `u2.if__2` and just delegate to the store cast to `while__2`. These types have unclear names and do not connect to the Glide loader API. The adapter and profile holder are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, so this class has to speak the same API.

I will make the class implement Glide's `ModelLoaderFactory`. `build(MultiModelLoaderFactory)` will return `new FileLoader((FileLoader.FileOpener) store)`. I could keep an internal wrapper that takes the mode argument, but the library's `FileLoader` already takes an opener, so the extra integer is no longer needed. `teardown()` is required by the interface. It stays empty because the factory owns nothing that needs releasing. The three async methods will return `ListenableFuture`. They still delegate to the store, so `while__2` probably needs the same return types, and that still needs a look. Any other code that registers or calls the old factory method also needs checking.

Edge cases: if `store` is not a `FileLoader.FileOpener`, `build` throws ClassCastException. The class doc already states this, and it is intended. A test should check that `build` returns a `FileLoader` when the store is an opener and throws otherwise. It should also check that each future-returning method passes back exactly the store's future.